Several source files have the third-party `fr.skytasul.guardianbeam.Laser` import sitting in the middle of the project's own `org.privetix` imports. Some command-handler imports are also out of order. Import blocks should follow one consistent grouping so they read cleanly and produce smaller, more predictable diffs.

In this file the `Laser` import sits at the end of the org imports, after `org.privetix.ultimateairdrops.UltimateAirdrops`. The other third-party library imports, the HolographicDisplays ones under `com.gmail.filoghost`, have their own block at the top, followed by the java block. The `Laser` import is probably there because it was appended wherever it was last needed. In another file it even splits the `org.privetix` managers from the util imports. I'll move it into its own block right after the `com.gmail`/`com.sk89q` group, separated by blank lines, so third-party imports stay together ahead of java and org.

I could reorder everything strictly alphabetically instead. That would reshuffle far more lines than the files this touches need. Keeping the existing grouping style changes the least. Nothing behaves differently, since import order has no runtime effect. The same fix applies to the event, database and object classes. The command handler also needs its `events` imports placed after `classes`. A successful compile is the only check needed, and no behavioural test applies.